The licence scan mapper no longer matches the document builder it fills. The builder now uses plain field names for birthday, surname, name and patronymic, with no "Rus" suffix. Instead of an "invalid" flag per field, it carries a flag meaning the user should double-check the value. The licence mapper still calls the old setters, so it does not build. It must fill the same fields and flags as the passport mapper, so that both document types reach the user in the same shape.

Today the licence mapper switches on the engine's field key ("series", "number", "issue_date", "birth_date", "surname_rus", "name_rus", "patronymic_rus"). For each key it stores the UTF-8 value, or the parsed date, on the builder. It then sets a matching flag to the negation of IsAccepted(). The setters it calls, such as setBirthDate, setSurnameRus and setSeriesInvalid, belong to the old builder shape, which has been renamed. The passport mapper is being moved to setBirthday, setSurname, setName, setPatronymic and the setNeedDoubleCheck* family, and this mapper has to follow.

The semantics stay exactly as they are. The value is still stored even when the engine rejects it, and only the flag name changes to say the user should double-check it. The flag is still !field.IsAccepted(). The licence-specific keys stay as they are. Only the builder targets change, and the comment about licence keys filling the same builder fields still holds. I won't add a separate "invalid" concept or key translation here, because the builder now has one flag per field and nothing else to map to. Dates still go through parseDate. What parseDate returns for a malformed string is unchanged and still needs a look, but it is not this task.

Other users of the renamed getters and builder methods, such as the document interactor, have to move too. Each one needs a check that every call still targets the intended field. A test should feed each licence key with IsAccepted() both true and false. It should assert that the value lands in the right field and that the double-check flag is the inverse of acceptance. It should also confirm that a licence scan and a passport scan produce equivalent documents.